When a section group holds a repeatable section alongside other sections, expanding the repeats throws away every other section in that group. Each copy also records the repeat count as its section index instead of the repeatable section's position. On top of that, building the error map for a child edit screen can produce wrong keys when an error key has no matching index. Groups should keep all their sections, copies should carry the correct section index, and the error map should only contain keys that belong to the child.

Right now the repeat expansion builds `repeatedSections` and then calls `secGrp.setSections(repeatedSections)`. That replaces the whole section list of the group, so any section before or after the repeatable one disappears. Each copy also gets `setSectionIndex(repeatCount)`, which records how many repeats there are rather than where the section sits. I'll set the index to `secIndex` instead. For the list, I'll copy `secGrp.getSections()` into a new list, find `sec` with `indexOf`, remove it, and insert the copies at that position. Splicing them in place keeps the surrounding order intact. I make a copy rather than mutating the group's list directly, because the loop is probably still iterating over it. Since `sec` comes from that same group, `indexOf` should find it. It is worth checking that `MZMetaSection` equality does not make a different section match first.

In the error-map loop, `str.indexOf("_" + i + "_")` returns -1 for keys that don't contain the marker. Adding the marker's length to -1 then gives a substring starting at the marker's length minus one, so a wrong key lands in `tempErrObjMap`. I'll skip those keys. A test should cover three things: a group with sections around a repeatable one keeps them in order, each copy's section index equals the original position, and error keys for other indices or with no index are left out of ERR_MAP.